The 4:3 wallpaper width and its margin come out slightly too small for many screen heights. The rounding the comments promise never happens, so a height of 1001 gives 1334 instead of 1335. Both helpers should round to the nearest pixel so that wallpapers are sized and centred correctly.

Right now wallpaperWidth computes Static.H*4/3 entirely in integers. The division truncates before the 0.5F is ever added, so the "rounded" result is really a floor. wallpaperMargin repeats the same expression when it builds z. With H=800 and W=480 it gets 1066 - 960 = 106 where it should get 107. The fix is to make the division a float division by writing the divisor as 3F. Then H*4 is promoted and the fraction survives, and the existing 0.5F-plus-cast idiom rounds correctly. I'm leaving the multiply-by-4 in integer form because it's exact for any realistic height. I'd rather not switch to Math.round, because the explicit 0.5F pattern is already used here.

Both methods have to change together, or the margin and the width will disagree by a pixel. I'll also update the comments to describe the new results. A test should fix H=1001 → width 1335, and H=800 with W=480 → margin 107. It should also cover a height divisible by 3, such as 900 → 1200, to show that exact cases don't shift.